The chat group creation screen still launches the participant picker through an outdated builder API, using the old entry point and old method names for passing the network and the already chosen participants. The picker activity's builder has been reworked, so the callers need to switch to the current builder. That keeps both launch paths compiling and behaving the same.

ChatCreateGroupActivity opens ChatCreateGroupSelectParticipantActivity in two places. When there are no participants, it starts the picker for request code 48103 and passes the network entity key from ChatCreateGroupIntentBuilder.getNetworkEntityKey(intent). When the add button is tapped, it starts the picker for 48104 with the current participants as an ArrayList. Both calls go through IntentBuilder.from(context) with withNetworkEntityKey and withParticipants. The picker's builder is now LaunchBuilder, with newLaunchBuilder, withNetworkScope and withPreselectedUsers, so I'm moving both call sites onto it and leaving the request codes and arguments unchanged.

In that builder, the setters currently call intent() as a function. I'm changing them to use the intent property instead. Whether the old call produced a new Intent each time, which would drop the extras, still needs a look. A test should start each path and check that the picker receives the network scope and the preselected users as extras, with request codes 48103 and 48104.